The Robolectric test bases each have their own copy of the same helpers. One builds a main-frame WebResourceRequest for a URL. Another finds the newest shown fragment of a given type. AccountTestBase builds its own request inline inside tapLink, and WebTestBase has another request builder. ReceiptTestBase, ApplyTestBase and WebTestBase each have their own "newest/latest fragment" lookup, and they do not agree on whether to search child fragment managers. All account-level tests should share one version of these helpers, so that receipt and apply flows find fragments the same way the web tests do.

Right now WebTestBase owns two things: `request(url)`, an anonymous WebResourceRequest that reports itself as a main-frame GET with a gesture, and `newest(type)`, which walks the activity's support fragment manager recursively through child managers. It keeps every added fragment whose view is shown and returns the last one. AccountTestBase's `tapLink` builds an identical request inline. ReceiptTestBase has a `newest` that scans only the activity's top-level fragments, backwards. ApplyTestBase has a private `latest` that does the same. So a slide-up screen hosted inside a child fragment manager is found by web tests but missed by the receipt and apply tests, and the request code exists twice.

Since WebTestBase, ApplyTestBase and, through it, ReceiptTestBase all extend AccountTestBase, I move both helpers into AccountTestBase. I keep the recursive `newest`, because it is a superset of the flat scans: it still checks isAdded, a non-null view and isShown, and takes the last match. Collection order is a depth-first walk over the managers. In a flat hierarchy that gives the same "last added wins" result. With nesting, a child of an earlier fragment comes before later top-level fragments, which is what "last opened" should mean. `tapLink` then simply calls `request(url)`. WebTestBase drops its copies along with the now-unused Uri, WebResourceRequest and Map imports; `offer` keeps calling `request` through inheritance. ApplyTestBase's `waitFor` switches to `newest`, and ReceiptTestBase's duplicate goes away.

One thing to check is that AccountTestBase has `Fragment` and `FragmentManager` imported and a `controller` field. `collect` uses the bare names. Then the existing suites should pass unchanged. The ReceiptTest additions are a good stress check of the shared lookup. Reopening the evidence images must resolve to the freshly opened camera fragment and not the closed one still in its container. Reopening the scanned receipt should show the stored picture.